Several DashboardViewModel callbacks can only be reached from inside the class: the retry for loading the dashboard tiles, the handling of the Firebase user-login write, and the helpers that build empty disabled-item models. Shared runnable and listener classes elsewhere in the app now need to trigger these same steps. Today they cannot, because the logic sits in private methods and inline lambdas. The behaviour itself must not change: retries still send a fresh request with a higher attempt count, and a successful Firebase write still records the flag and runs the user check.

Right now `retryTilesJsonUrl` is a private instance method. It calls `getTilesJsonUrl(call.cloneCall(), attempt + 1)`, so every retry sends a new request, and the rising count is what `handleRetryOrFailure` uses to stop after `MAX_RETRY_ATTEMPTS`. The Firebase write in the user-login block attaches an inline lambda. On a successful task, that lambda writes `IS_FIREBASE_USER_SET` as true to shared preferences and calls `userCheck(listener)`. A failed task does nothing. `emptyCheckedDisabledModel` and `emptyUncheckedDisabledModel` are private static, each returning a `DeletedDisabledDataModel` built from two empty lists. Code outside the class cannot reach any of these, and the shared action runnable (type 5) probably needs to post the tile retry.

I want to keep the existing bodies and add static entry points that take the view model explicitly and delegate to it. I'll add a public static `retryTilesJsonUrl(viewModel, call, attempt)` that forwards to the private instance method. That keeps the clone-and-increment logic in one place. The Firebase lambda's body moves into a static package-level method that takes the view model, listener and task. The lambda then only forwards `this`. The two empty-model helpers just drop `private`. The other view models and activities mostly get the same treatment, though CoreYoutubePlayer2Activity's click handlers just drop `private`. Making the private methods public instead would also work. But static forwarders fit how the dispatcher classes call into several owners, and they leave the instance API as it is.

Tests should check three things. A successful task sets the preference and calls `userCheck` with the same listener. A failed task touches neither. The static retry passes a cloned call and `attempt + 1` to `getTilesJsonUrl`. The type-5 dispatch in the runnable still needs a look to confirm it passes its arguments in the right order.